The alarm option picker on the alarm-setting screen has two separate pieces of code for handling a selection. One runs when the sheet is opened by a tap, the other when the sheet is re-created after a rotation. They do the same thing today but can drift apart. The selection handling should be defined once, so both paths keep behaving the same.

Right now, tapping the option view builds a TextPickerDialog and gives it an anonymous OnItemSelectedListener. That listener stores the index in selectIndex and calls showOption(). Further down, after a rotation, the code looks up the "option" fragment by tag. If one exists, it attaches a second listener, a lambda that does the same two steps. So one behaviour is written twice, in two styles. Any later change to what a selection does, such as saving it or checking it, has to be made in both places. Missing one would mean a sheet re-created after a rotation acts differently from a freshly opened one.

I'll create one final listener before the click handler and pass it to both setListener calls. The onClick captures it, so every tap reuses the same instance. That's fine because it carries no state of its own and only writes the activity's selectIndex. Building a new one per tap, as now, buys nothing. The listener has to be declared before the click handler and the fragment lookup. I'll update the comment to say the re-created sheet gets the same listener. A test should check two cases: after a rotation with the sheet open, picking an item updates selectIndex and the displayed option; and a normal tap-then-select still does the same.